At activity setup, the onboarding check reads shop.onboarded_at through whatever the global current repository holds. That may not be populated yet, or may not be this app's store. When that happens the read fails or misses, the user counts as not onboarded, and finished users see onboarding again. The check should always read from the application's own dependencies.

Right now `readOnboarded()` calls `LocalRepository.getCurrent().appContext.query(new ShopFunction(21))` and treats a `RuntimeException` as "not onboarded". It runs during the activity setup that builds `navigator`, `snackbars` and `unlocked`, just before `ready` is set. Nothing guarantees the static current repository is populated at that point. If the lookup throws, the catch quietly turns it into false, so an onboarded user lands back in onboarding with no error shown. The application already exposes its component graph, so I'd rather not rely on an ambient global.

My plan is to make `readOnboarded` take an `AppDependencies` and query `dependencies.appContext`. At the call site I get that value by casting `activity.getApplication()` to `ComponentHost`, calling `generatedComponent()`, casting the result to `AppComponent` and reading `dependenciesProvider.get()`. The catch for a failed query stays as it is. I still need to find any other callers of `readOnboarded` and update them. A test should check that a stored onboarded flag reads true even when no current repository is set, and that a throwing query still returns false.